The notice read-detail screen still talks to the old event layer. It imports Event and EventCenter, registers through EventCenter, and handles onEvent and onEventError keyed on event.name. The rest of the app's data notifications now go through one data manager, and this screen needs to follow it so it keeps receiving NoticeDetailData results. Behaviour should stay as it is today: on both success and error it refreshes the read count and turns off load-more.

Today this fragment registers with EventCenter for "NoticeDetailData". In onEvent and onEventError it checks event.name, calls refreshReadCount, and sets listView.setHasMore(false), because every row arrives at once. The list callback onRequestPrepared also takes an Event and does nothing with it. The other notice screens, the chat list and the classwork detail are moving to DataManager with DataTask. This screen has to move with them, because the old types and callbacks are going away.

The port is mechanical. I swap the imports to DataTask and DataManager and register through DataManager.getInstance().register with the same key. I rename the handlers to onDataLoaded and onDataError, and compare event.dataType instead of event.name. onRequestPrepared's parameter type changes to DataTask so it still matches the list interface. Unlike the other notice fragments, this one never filtered by id, so nothing needs to map to dataId; I'm keeping that as it is and not adding a check. Registration still happens before refreshReadCount and reloadDetail, so the first result can't be missed. Nothing visible here unregisters, and I'm not changing that. A test should confirm that a NoticeDetailData load or error still refreshes the read count and disables load-more. It should also confirm that other dataTypes are ignored.